When the app connects to a BLE station whose characteristics support notify or indicate, only the first characteristic's notifications end up enabled. The rest never deliver data. Android allows only one GATT operation to be outstanding at a time, so the later enable requests are probably being dropped. Every notifying or indicating characteristic should be enabled after service discovery, so that incoming data arrives from all of them and not just one.

Right now, in onServicesReady, BlueManager walks the characteristics. For each one that has a client-configuration descriptor, it sets the notify or indicate value and calls gatt.writeDescriptor right away, back to back. The Android stack rejects a new GATT operation while one is still pending. Every call after the first probably returns false and is lost, so only one subscription reaches the peripheral. There is also no onDescriptorWrite override, so nothing drives the next write.

I'll do what the code already does for outgoing data with mSendQueue. I'll collect the prepared descriptors in a LinkedList on the instance, write the head once the loop ends, and add onDescriptorWrite. That callback posts to mHandler like onServicesDiscovered does, so queue access stays on one thread. It ignores callbacks from a stale gatt, polls the finished descriptor and writes the next one. I poll whatever the status is, so one failed write can't stall the rest.

closeGatt has to clear this queue along with mSendQueue, or a reconnect would replay stale descriptors. One edge case I'm leaving alone: isConnected is still set true and the callback fires before the subscriptions finish. Sends from mSendQueue could then overlap a pending descriptor write, and that probably needs a look later.

A test should check three things with a peripheral that has several notifying characteristics. Each descriptor is written in turn, one per onDescriptorWrite. A failed status still moves on to the next one. A disconnect partway through empties the queue.